A component proxy cannot report which top-level window its component belongs to. Test scripts and tools that hold a proxy need to reach that window, for example to activate or inspect it. When the component is itself a window, that window is the answer.

ComponentProxy wraps an AWT Component through comp() and can already turn points into screen coordinates with SwingUtilities.convertPointToScreen. It has no way to move from a component up to its enclosing window, so callers would have to walk the hierarchy themselves. I want a single accessor that returns the framework's TopLevelWindow wrapper rather than a raw java.awt.Window, so callers stay inside the test-framework abstractions. SwingUtilities.getWindowAncestor does the lookup, but it returns the ancestor and not the component itself, so a proxy for a Window would report the wrong window or none at all. I check instanceof Window first and use the component directly in that case.

If the component is not in any window, getWindowAncestor returns null. I still need to check how TopLevelWindow's constructor handles a null window. A test should cover a nested control, which must map to its frame, and a frame proxy, which must map to itself. Other code, such as the script wizard, is being renamed from Frame to Window alongside this and needs its callers updated.